Installing a Python package from the Python 3 environment dialog can tell the user it worked even when pip refused the package. The user then thinks the package is there and only finds out later, when a channel script fails. A pip failure should show as a failed install, with pip's own output, so the user can see what went wrong.

The package install in Python3Runtime builds the pip command and runs it through NodeRuntime.capture. It then returns stdout and stderr joined together. capture gives back only those two strings, so the exit code is lost and any run that finishes in time looks like success. The simplest fix is for capture to also return the process exit code as a third element. Existing callers index only the first two, so they should keep working, though I still want to check them. The install method then throws an IOException holding the joined, trimmed output when the code is not "0". I prefer this to searching pip's text for error words, which is fragile and depends on language. The dialog probably already turns an IOException into a toast that starts with "安装失败：", but I need to confirm that. I also need to check how a killed process on timeout reports its exit value.

The test drives the dialog. It turns on the environment, points the python path at a python3 under AppConstants.rootPath, and clicks install. It then waits, up to 150 settle steps of 200 ms, until the install button is enabled again. Finally it asserts that the toast starts with "安装失败：" and prints the message if it does not.